The gallery tests for the parent corner are too loose to catch real regressions. The video download check assumes the very next started service is the download service, so it breaks if anything else starts a service first. It also never confirms that the row shows download progress. The colouring check accepts any non-empty file with the right name, so a blank or wrongly coloured save would still pass. I want the video and pictures paths covered as one continuous parent-corner session. The test should confirm the progress indicator appears and that the saved picture really contains the fill colour.

Right now two tests cover the parent corner. The first opens VIDEOS from a fresh dashboard, taps the download button on the first row and takes `getNextStartedService()`. It asserts that this intent targets `ParentAnimationService`, then follows broadcasts through to playback in the `VideoView`. The second builds a new `ParentCornerView`, opens ACTIVITY, fills the picture and presses save. It then asserts only that one file exists, that its name matches the `RD_` date pattern and that its length is greater than zero. Finally it goes on to the gallery pick.

Both checks have weak spots. Taking only the first started service assumes nothing else starts a service between app start and the tap. If some other component does, the assertion fails on an unrelated intent, and it can throw if that intent has no component. The length check on the saved JPEG says nothing about content. A save that writes the unfilled picture, or a black bitmap, still passes. The test also never checks the visual feedback of the download, which is the progress bar on the row.

For the service I drain started services in a loop until one has a non-null component whose class name is `ParentAnimationService`. I assert not-null on each step with a clear "no download started" message, so running out of intents fails plainly instead of with a null pointer. Before that, right after `performClick()`, I assert that `progressBar_animation` on the same row is `View.VISIBLE`. For the save, I decode the file with `BitmapFactory.decodeFile` and read the pixel at (24, 12). That point is probably inside the region the test fills. I require red above 160 and green below 100, which leaves room for JPEG compression instead of matching an exact colour. The hex form of the pixel goes in the failure message so a miss is readable. The name check stays, split out into its own assertion.

I fold the colouring flow into the video test and rename it `parentCornerVideosDownloadAndPlayAndPicturesAreColouredAndSaved`. That way the pictures screen is opened from the same `corner` after the video has played, which exercises returning to the parent corner within one session. The separate `parentCorner(dashboard())` call for colouring goes away. With these changes `assertFalse` and `assertNotEquals` are no longer used, so their static imports go, and `BitmapFactory` is imported.

What the test should pin down is this: the progress bar is visible immediately after the download tap, and a `ParentAnimationService` start happens at some point. Playback begins on prepare. Exactly one `RD_yyyyMMdd_HHmm.jpg` is saved, and at that sample point it is clearly red. One thing still needs a look: that (24, 12) falls inside the filled area at the bitmap size the colouring screen saves. I also need to confirm that decoding returns a non-null bitmap under the test environment's image handling.